The CML round-trip test's XML comparison treats an empty attribute as if it were absent. That hides real differences between the input document and the re-marshalled output. The comparison should count every non-namespace attribute, empty or not, so that a round trip is checked faithfully.

Right now `assertSameXml` builds a canonical string for each element. It collects the attributes into a sorted set, skipping namespace declarations, and it also skips any attribute whose value is empty. The Javadoc explains why: JAXB 1.0 writes an unset list attribute as an empty one, so an empty value was treated as missing. That tolerance hides real mismatches. If the input has `a=""` and the output drops it, or the output invents an empty attribute that was never in the input, the test still passes.

I want to remove the emptiness check and keep only the filter on the xmlns namespace URI, and cut the comment back to the plain contract. This only works if the marshaller no longer writes empty list attributes for unset values. That fix probably sits in the other files that change, and it needs a check there. Otherwise round trips that pass today will start failing. A test should pin down that an empty attribute on one side and no attribute on the other now compare as different.